The rounded-corner clip on RoundRectLayout stays stuck at whatever size the view had on its first draw. If the layout is resized later, or its corner radii are changed, the children are still clipped to the old shape. The clip should always match the current size and radii.

Right now dispatchDraw builds `path` lazily. It does this only when `rect` is non-null and `path` is still null, using getWidth() and the matching height at that moment. Nothing ever resets `path` afterwards, so the cached clip keeps its first-draw dimensions. It also keeps its first-draw radii, because setting the radii replaces `rect` but leaves the old `path` alone. When the view grows, children get cut off. When it shrinks, the corners are no longer rounded where the edges now sit.

I want to keep the lazy cache, because rebuilding the path on every draw is wasteful. So I'll just invalidate it. The radii setter will null `path` right after it assigns `rect`. I'll also override onSizeChanged to call super and then null `path`. That hook is a better fit than comparing sizes inside dispatchDraw, since the framework calls it exactly when the dimensions change. The comment in dispatchDraw needs updating to say this. A test should resize the view, or set new radii, after the first draw and check that the next draw builds a new path from the new values.